The W2G winnings callback is still written against opaque, unclear types. It casts its target to an unnamed state type `v0_2`. It pushes navigation through a cryptic `j` call on a raw field. It implements the raw `Function0`, so `invoke` returns `Object`. This makes the winnings screen hard to read and ties it to types that don't fit the typed view model accessors and Compose state used elsewhere. The callback should express the same behaviour with real, typed APIs.

At present the callback implements the raw `Function0` and dispatches on `$r8$classId`. For kind 0 it casts `f$0` to `W2gWinningsFragment` and calls `j` on the view model's `navigation` field with `Navigation.OpenUrl.INSTANCE`. For any other kind it casts `f$0` to `v0_2` and sets it to `Boolean.TRUE`. Either path returns `Unit.INSTANCE`. The trouble is that `v0_2` and `j` say nothing. The neighbouring toggle action and value provider are moving to `getOtherPolicyChecked().setValue(...)`, `getArgs()` and typed function interfaces, so this class should match them.

I'll declare `Function0<Unit>` and give `invoke` a `Unit` return type. The kind 0 path goes through `getViewModel().getNavigation().setValue(...)`. The default path casts to `MutableState<Boolean>`, which is an unchecked generic cast. Every other kind still expects a boolean state, and a target of the wrong type still throws `ClassCastException`, as the comment says. The comment should name `MutableState<Boolean>` in place of `v0_2`. The text builder now passes `WinningsCallback(fragment, 0)` as `onClick` to `applyClickableSpan`, so the typed signature has to fit that parameter. Whoever builds this callback with a non-zero kind probably needs a look to confirm it really hands in a `MutableState<Boolean>`. A test should pin two things: kind 0 emits `OpenUrl` on the view model's navigation, and any other kind flips a supplied state to true. Both should return `Unit`.